The ticket share options handler, like many similar callback handlers, builds on the standard Kotlin `Lambda` class and returns `Unit.INSTANCE`. The rest of the app expects the shared lambda base and unit value it uses elsewhere. These handlers should match so callers get consistent types and return values.

`TicketShareActionHandler` extends `kotlin.jvm.internal.Lambda`, implements `Function1`, and maps one-shot ticket-state events from `TicketShareOptionsDialog` to navigation or closing the dialog. It throws `NoWhenBranchMatchedException` for an unmatched state and otherwise returns `Unit.INSTANCE`. The same split shows up in `CancelOnFailure`, `ReturnUrlErrorLogger`, `VisibilityUpdater`, `SaveTicketsAction`, `ShowDialogHandler` and others. So I want to change them all together rather than leave a mix.

The fix keeps the body as it is. The class extends `ib.l_2` instead of `Lambda` and returns `wa.s_2.a` instead of `Unit.INSTANCE`. After that, both the `Lambda` and `Unit` imports are dead in this file, so they go. The names `ib.l_2` and `wa.s_2` are unclear, so I still need to check two things. First, that `ib.l_2` accepts the same arity argument the constructor passes to its superclass. Second, that `wa.s_2.a` is the unit value callers expect, probably by identity. A test should invoke the handler with each ticket state and assert that the branch behavior is unchanged. It should also check that the return is exactly `wa.s_2.a`, and that an unmatched state still throws.